The mouse-handling code for selecting, moving, copying, resizing, rotating and inserting objects tests the Shift and Ctrl modifiers against bare numbers, 1 and 2. A reader has to remember which bit means which key, and the Korean and English comments next to them are the only clue. This makes the code hard to review and easy to get wrong when it is edited. The modifier checks should name the keys they mean, using the standard AWT constants. Every Shift and Ctrl behaviour must stay exactly as it is today.

Today the class reads an int `modifiers` and tests it with `(modifiers & 1)` for Shift and `(modifiers & 2)` for Ctrl. The two numbers appear all over the mouse flow. On release they decide whether a plain Shift-click deselects an object that was already selected, and whether a Ctrl-drag copies instead of moves. On press they decide whether Shift keeps the existing selection and whether Shift on a table or Ctrl on a border or non-editing text point becomes a body move (index 9). During insert, Shift snaps the line angle to 15° steps or keeps the proportion, and Ctrl mirrors the shape about the press point. During resize, Shift keeps the ratio, Ctrl picks the corner from the mouse direction, and Ctrl also resizes about the centre. During rotate and move, Shift changes the angle calculation or limits movement to horizontal or vertical. Nothing in the arithmetic itself tells you that 1 is Shift and 2 is Ctrl.

The fix is to replace each literal with the matching AWT constant: `InputEvent.SHIFT_MASK` for 1 and `InputEvent.CTRL_MASK` for 2. This also needs an import of `java.awt.event.InputEvent` next to the `KeyEvent` and `MouseEvent` imports that are already there. I am choosing the older `*_MASK` constants, not `SHIFT_DOWN_MASK` and `CTRL_DOWN_MASK`. In AWT the old masks have the same bit values the code already tests, 1 and 2. The new `_DOWN_MASK` values are different bits, so switching to them would silently break every check unless the source of `modifiers` changed too. Keeping the old masks makes this a pure rename with no change in behaviour.

That depends on how `modifiers` is filled. It probably comes from `MouseEvent.getModifiers()` or an equivalent value that callers pass in, because the checks against 1 and 2 work today. I still need to confirm this at the call sites. If any caller passes `getModifiersEx()`, those checks are already wrong, and that would be a separate bug to fix apart from this one. I could also wrap the tests in small helpers such as an isShift method, but a named constant inline already reads clearly. It also keeps the expressions in the same shape as the nearby conditions, which are long and full of other terms.

I should replace every occurrence in this class so that no bare 1 or 2 is left as a modifier mask. That includes the multi-line condition in the resize path, where the Shift test sits inside extra parentheses together with `isTAutoShapeLine`, `isTPicture` and `isTWMF`. There I swap only the literal and leave the grouping exactly as it is. I also need to keep the `== 0` tests as `== 0`, and the `!= 0` tests as `!= 0`. The "without Shift" branches on press and in rotation must not flip. Other literal numbers in these methods, such as the control point index 9 and the reference offsets of 10, are not masks and stay as they are.

Other classes may test modifiers with the same literals. This task is limited to this file, but a search of the project would show whether the same cleanup is worth doing elsewhere later. The deprecation of `SHIFT_MASK` and `CTRL_MASK` in newer JDKs may produce warnings. That is acceptable for now, because moving to the extended masks is a larger change that touches the callers.

A test should check that behaviour is the same with each modifier combination. A Shift-click on an already selected object deselects it. A Ctrl-drag of the body leaves the original in place and makes a copy. Shift-insert keeps the proportion or snaps the angle, and Ctrl-insert mirrors the shape. Ctrl-resize scales about the centre. Shift-move stays on an axis. With no modifiers, the usual replace-selection and free-move behaviour still happens.